Every request URL in the parking-fee app spells out the backend's scheme, host and port again at each call site: login, parking status, app version checks, recharge, billing, complaints, invoices, password resets and more. Moving to another server, or to a test server, means editing dozens of string literals in many activities, and one of them already points at a slightly different host from the rest. I want the whole app to build its request URLs from one shared server address, so that changing the backend is a single edit and no call site can drift.

In MainActivity, each request method builds its own full URL. The parking queries, requestLogin, and the app-version check all start with a literal scheme, host and port, then "/Index.aspx?versontype=1", then the &t=…&method=… parameters. The same literal is repeated across many activities. In ComplainDetailActivity the host is a little different from the others, which is probably a typo. That is exactly the drift that scattered literals invite, and nothing catches it today.

The fix is to have every call site read the base from the shared HttpUrl class in the http package, through HttpUrl.Server_Url, which holds only the scheme, host and port. Each site keeps its own path and query, so it starts at "/Index.aspx". Everything after the base stays exactly as it is, including the odd "versontype" spelling, because the server expects those names. I could put the whole "/Index.aspx?versontype=1" prefix in the constant instead. But a few builders split the query differently (BillDetialOneActivity adds "?versontype=" and "1" separately), so a host-only base is the cleanest common part. I still need to confirm that Server_Url has no trailing slash, or the URLs will get a double slash.

Each file needs the HttpUrl import, and I have to search the whole project for any leftover literal host, not just the files I touch first. Once ComplainDetailActivity uses the shared base, it will reach the same host as everything else, which changes its behaviour. I want that, but I should say so. A test should check that every built URL starts with HttpUrl.Server_Url followed by "/Index.aspx". It should also check that the query strings match the old ones exactly for fixed inputs, for example requestLogin with a sample mobile number.